stringByEvaluatingJavaScriptFromString claims it may return the script's result when the WebView answers at once, but in practice callers get null, so the contract is misleading. It should always run the script in the current page, return null predictably, and document this honestly.

Today the method turns on JavaScript, calls evaluateJavascript with a lambda that writes into a one-element array, and returns whatever sits in that array. Android delivers the ValueCallback later, on the main thread. Since we are probably already on the main thread, the callback cannot fire before we return. The array is therefore almost certainly still null, and the "answered at once" case in the comment is a promise the platform does not really keep. Blocking until the callback arrives is the obvious alternative, but it would likely deadlock, because the callback needs the very looper we would be holding.

So I will pass a null callback, which evaluateJavascript accepts, return null unconditionally, and rewrite the comment to say plainly that the result arrives later. The null-WebView early return and setJavaScriptEnabled(true) stay as they are. Callers that check the returned NSString still need a look to make sure none of them expect a value. A test should pin down two cases. With a WebView, the call returns null while the script still runs, which shows up as a side effect observed afterwards. Without a wrappedWebView, it returns null.